The piece class's members have names that say the wrong thing, and callers like ActivePiece read badly as a result. The piece type is called `kind`. The highest rotation index is called `rotation`, which is easy to confuse with a piece's current rotation. The two methods that return a kick offset's X and Y components are called `hasBlock` and `hasBlockMask`, as if they tested cells. The ghost drawing call is a vague `paint`, and placement is `placeOn`. I want these members named for what they actually do, with every caller, ActivePiece included, using the new names and behaving exactly as before.

In ActivePiece, the draw method paints a landing ghost at dropRow when GameScene.paused is set, then draws the real blocks with the shape's type. The rotation methods wrap against the shape's maximum rotation index. tryRotate walks five kick entries. For each entry it asks the shape for X and Y offsets at the old and new rotation and tries the difference with canMoveBy. isValidPosition delegates to the shape's placement call. All of this reads wrongly today. tryRotate computes dx and dy from calls named hasBlock and hasBlockMask, which look like cell tests but return ints. The Board class also has real hasBlock and hasBlockMask cell tests, which makes the confusion worse. The wrap check compares this.rotation against this.shape.rotation, two fields with the same name and different meanings.

I'm renaming the members on Piece and following through in every caller, with no logic change. The type becomes pieceType and the max index becomes rotationState. The offset getters become getOffsetX and getOffsetY, and the ghost draw becomes drawPlainBlocks. Placement becomes place, which matches the rules test's description of writing cells into the well. I'm not wrapping the old names in aliases. Two names for the same thing would keep the confusion alive. Keeping both would also leave Piece offset getters named like Board's cell tests.

The change reaches past this file. The piece subclasses set blocks, pieceType and rotationState in their constructors. Tetromino4 and the new straight piece already use the new field names, and the remaining pieces and any view code referring to them still need checking. The comment above rotateClockwise still mentions shape.rotation and should probably be brought in line. I'd like a test to pin down that each piece, in every rotation up to rotationState, reports canPlace exactly where its four cells sit inside the 10-column, 30-row well on free cells. The test should also check that the drop check agrees with canPlace one row lower.